The analytics entry point `Analytics2` in `app.discover.adapter` has a meaningless, version-like name that says nothing about what it does. Call sites throughout the app, including the feeds fragment's pull-to-refresh tracking, should use a descriptive tracker name so event-reporting code is easier to read and find.

Today `NPFeedsFragment` imports `Analytics2` and, in `refreshFromTop`, calls `Analytics2.track("drop_refresh", ...)` with an "action" of "drop". The "2" suffix is unclear and gives no hint that this object reports tracked events. Many other files import it under the alias `Analytics`. Java callers reach it through `Analytics2.INSTANCE.track`. So a rename has to touch every call site together or the build breaks.

I'm giving the object a descriptive name, `ScreenEventTracker`, rather than adding a wrapper or a typealias next to the old name. Keeping both names would leave two ways to do the same thing. The aliased imports can keep `as Analytics`, so their bodies stay untouched. Direct Kotlin references and Java `INSTANCE` uses need the full rename. Event names and payloads stay as they are, so "drop_refresh" with its "action" key still goes out unchanged. A test, or at least a compile check, should confirm that no `Analytics2` reference is left anywhere and that refresh tracking still sends the same event.